In StatisticsSummaryManager, the statistic key constants (the stats prefix, completeness, uniqueness, text pattern frequency, and the general statistics list) are package-visible. That exposes internal details to the whole package. They should be visible only inside the class, so its surface stays small and the keys can change freely later.

Right now STATS, COMPLETENESS, UNIQUENESS, TEXT_PATTERNS and GENERAL_STATISTICS are declared static final with no access modifier. That makes them package-private, so any class in the same package can reach the raw metadata key strings and the general statistics list. They look like details of how this manager reads profiling stats, not a contract other code should depend on. I want to tighten all five to private and leave their values unchanged. That includes the list built with Arrays.asList over the max, min, average, standarddeviation and variance keys.

The risk is another class in the package, probably a test, that reads one of these constants directly. Narrowing the access would break its compilation. I still need to search the project for references before settling on private. If a test uses them, I would rather make the test use its own literals or go through the manager's behaviour than keep the fields widened. No runtime behaviour changes, so no new test is needed beyond a clean build and passing existing tests.